The OpenID Connect activity wires its deep-link resources and deep-link dispatcher from the app-level startup binding. The login loader, login start and OpenID Connect progress screens build their equivalent dispatchers from the app-level feature flags binding. Because of this, the OpenID Connect screen probably does not follow the same feature-flag gating as the rest of the login flow. Deep-link handling and the diagnostics built on it should behave the same way here as on the other login screens.

In the subcomponent's initialization, resourcesProvider comes from EntryProviders.build(appComponent.startupProvider, notificationProvider, permissionProvider, timeProviderProvider, storageHolderProvider). deepLinkDispatcherProvider comes from ConnectivityProviders.build(appComponent.startupProvider, deepLinkDispatcher). The comments say accept reads deepLinkDispatcherProvider.get() to build the diagnostics delegate, and the chain beneath it runs from deepLinkRegistry to deepLinkDispatcher. resourcesProvider is the last of the bindings passed into deepLinkRegistry. Both ends of that chain are therefore keyed on startupProvider. The sibling components key the same LauncherModule-based wrapping on featureFlagsProvider. That mismatch is most likely why this screen does not track the flags the rest of login does.

The other components are switching their wrapper from ConnectivityProviders.build to ConfigTask.provideBound, still with featureFlagsProvider. So I use ConfigTask.provideBound(appComponent.featureFlagsProvider, deepLinkDispatcher) here too. For the resources binding I use LauncherFactory.create with featureFlagsProvider in the first slot, keeping the other four arguments in the same order. I could pass featureFlagsProvider into the existing factories instead. But matching the helper used elsewhere keeps one code path for this wiring, and it stops the screen drifting again.

Ordering still matters. The comment warns that all nine bindings feeding deepLinkRegistry must exist before it is built, so resourcesProvider stays where it is. The dispatcher wrapper still comes after deepLinkDispatcher. I need to check whether startupProvider has any remaining users, and whether ConnectivityProviders and EntryProviders are now unused. A test should resolve the OpenID Connect subcomponent and check that accept gets a diagnostics delegate driven by the feature flags binding. It should also check that toggling a relevant flag changes deep-link behavior just as it does on the login start screen.